The alarm editor's time label is inconsistent. A new alarm shows the full current date and time, while an existing alarm shows only its hour and minute. A new alarm should show just the current hour and minute, in the same format, so both cases look alike.

In MyAlarmSettingActivity, the time label branches on alarmid. For 0, which is what MyAlarmListActivity's "Add" sends, it formats a fresh Date with DateTools.formatDateTimeUnSec, so a date appears. Otherwise it uses DateTools.timeTextUnSec(hour, min). An alarm only has a time of day, so the date is noise, and it is formatted differently from every saved alarm.

I want to drop the branch and always render timeTextUnSec(hour, min). That gives both paths one format and one source of truth: hour and min. Building a second formatter call around the current Date would keep two formats alive. This only works if hour and min hold the current time when alarmid is 0. The "Add" intent carries no alarmhour or alarmmin, so I still need to check that getIntentData fills them from the current time in that case. The Date import may also become unused. A test should confirm two things: a new alarm shows the current hour and minute with no date, and an existing alarm shows its stored values in the same format.